The service settings dialog and the preferences dialog each carry the same code to pack themselves, center over the main window and run a modal event loop. This duplication makes fixes to dialog placement or looping easy to apply in one place and miss in the other. Both dialogs should share one implementation and keep their current behaviour.

Today ServiceSettingsDialog and PreferencesDialog both end their open logic with the same block. They pack objShell, read getParent().getBounds(), and set the location to the parent's x and y plus half the difference between the parent's size and the shell's size. Then they open the shell and spin on MainFrame.readAndDispatch() until the shell is disposed. MainFrame already owns readAndDispatch, so I'll put a static helper there that takes the dialog Shell and does all four steps.

One detail matters. The dialogs call getParent() on their Dialog wrapper, but the helper only gets the Shell, so it has to use the shell's own getParent(). For shells created with the main window as parent, this is probably the same window, but I should confirm how each objShell is constructed. Rectangle moves into MainFrame, and both dialogs drop their Rectangle import.

Control flow must not change. ServiceSettingsDialog still returns m_bStored after the loop, and both finally blocks still run.

A test should check that a dialog opened over a parent of known bounds ends up at the computed centered location, and that the helper blocks until the dialog is disposed.